The route details screen's length setter names its parameter `duration` even though it receives a route length in kilometres, both in the view interface and in the controller. That misleads anyone reading or implementing the view. The parameter name should say what the value actually is.

`RouteDetailsController.setLength` takes a Double called `duration`, loads the localization arrow icon and then formats that value with two decimals plus " KM" into `lenghtText`. The value is clearly a length, so the name `duration` is just a mislabel. It probably came from copying a duration setter. The same wrong name sits on `setLength` in the `RouteDetailsView` interface, which the comment says `RouteDetailsPresenter.renderItem` drives. So I rename it in both places to keep the contract and its implementation consistent.

This is a pure rename of a parameter. Java callers don't see parameter names, so no call sites change, and behaviour and formatting stay exactly as they are. I'm leaving the `lenghtText` field spelling alone to keep the change narrow. A test, if one is wanted, should only confirm that a value like 3.456 still renders as "3.46 KM" in the default locale.